The fragment that lets users pick a blurred photo as background still wires its thumbnail clicks through the project's own adapter base class and listener interface. The other screens are moving their lists onto the BaseQuickAdapter library's click listener. This fragment should follow, so that tapping a thumbnail still selects it through the same contract, and the old in-house adapter pieces can eventually go away.

Today BlurBackgroundFragment implements ActivityCallbacks, overrides onItemClick taking a BaseAdapter<*>, and registers itself by assigning mAdapter.onItemClickListener = this. Other places are already being switched to com.chad.library's OnItemClickListener and BaseQuickAdapter: MainActivity, PipFrameFragment, ImageBlurFragment, ReplaceBgStoreSubFragment and BackgroundColorClickListener. Once mAdapter's listener slot expects the library interface, this fragment's registration no longer fits. So the fragment swaps the imports, implements the library's OnItemClickListener, and takes BaseQuickAdapter<*, *> in onItemClick. Registration moves from the property assignment to setOnItemClickListener(this), matching the other call sites.

I keep the body of onItemClick as it is. That includes the early return while isShowProgressView is true, so behaviour on tap is unchanged. The adapter parameter isn't needed for the logic beyond the signature, so the star projections are enough. I still need to confirm that the type behind mAdapter really extends BaseQuickAdapter and exposes setOnItemClickListener, and that setData and setSelectedPosition survive on it. A check should pin down two things: tapping a thumbnail still calls the fragment's onItemClick with the right position, and taps are ignored while progress is showing.